The camera activity's setup and filter-thumbnail code is littered with explicit casts that the compiler and IDE flag as redundant: every view lookup is cast to the type of the variable it is assigned to, and the seek-bar rounding wraps an integer result in a needless int cast. These warnings clutter the inspection report and hide real problems. Clean the activity up so these redundant-cast warnings go away, while keeping behaviour identical: the same views are bound, filter thumbnails highlight and respond the same way, and the timer label still shows the seek-bar value.

Right now the activity binds its views in the setup block with calls like timer = (ImageView) findViewById(R.id.timer), and the same pattern repeats for the layouts, the GLSurfaceView, the text views, the seek bar and the image button. The filter-thumbnail code does the same with overlay_view.findViewById for the overlay image and its name label, and with findViewById(i) and findViewById(selectedIndex) in setIcon_Overlay1, setIcon_Overlay2 and setIcon_Overlay3, where the thumbnails are looked up by integer ids. A few fields, strip1, strip2 and background, are already assigned with no cast, which shows the uncast form already compiles in this class.

The warnings exist because findViewById is generic in its return type, so the target type of each assignment or local declaration is enough for the compiler to infer ImageView, LinearLayout, TextView and so on. The explicit cast adds nothing. This relies on the project compiling against an SDK where the lookup is generic; strip1 and the others compiling without a cast suggests it is, but I still want to confirm the compile SDK and that the fields have the declared types I expect, since inference takes the declared field type.

So the fix is to drop the casts and let inference do the work. I am not changing field types, not introducing view binding or any helper, and not touching the lookups' ids. That keeps the change mechanical and easy to review. One thing to be careful about: removing a cast is only safe where there is a concrete target type. Every site here is either an assignment to a typed field or a typed local such as final ImageView imageView or ImageView thumb, so inference has what it needs. If a lookup were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile; none of these sites look like that.

Runtime behaviour stays the same. With a cast, a wrong view type throws ClassCastException at the cast; with inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place. A missing id still returns null and the following setBackgroundColor or setText still fails exactly as before.

The seek-bar listener computes rounded from Math.round(progress / 1) * 1. Since progress / 1 is an int, the call widens it to float and resolves to the float overload, which already returns int, so the outer (int) cast is redundant. Removing it keeps the same overload and result. The arithmetic itself is a no-op, as the comment says, and I am deliberately leaving it alone here; the ask is only about the redundant cast, and reshaping that logic belongs in a separate change. Float widening is exact for any value a seek bar realistically produces, so the rounded value equals progress.

Nothing else should need to change. For verification there is no new logic to unit-test; what matters is that the project builds with the redundant-cast inspection quiet for this class, and a quick manual pass confirms the screen inflates, the filter strip populates with names, tapping a thumbnail highlights it in black and the others not, and moving the timer seek bar updates time_set with the same number as before.